The VOD screen code is full of redundant casts: raw `(ArrayList)` casts on every Gson parse of the cached category, stream and favourites lists, `(int)` casts on adapter positions that are already ints, and `(long)` or `(double)` widenings on list sizes and the vibration length. They hide the real generic types, cause raw-type warnings, and make long lines harder to read.

I want these casts gone from the activity and the listeners that share its fields. Behaviour must stay exactly the same: the same lists, the same rows and the same title count text.

In the cached branches the activity parses stored JSON into `categories`, `gridItems` and `vods`. Each parse goes through `new Gson().fromJson(string, someTypeToken.getType())`, and each result is cast to a raw `ArrayList`. The favourites list is parsed this way twice, once near the history check and again after the poster adapter is set. The three adapters index their lists with `get((int)_position)`, although `_position` is already an int. The title text is built with `String.valueOf((long)(vods.size()))`.

None of these casts changes what the code does. `fromJson(String, Type)` is generic in its return type, so the compiler takes the result type from the field being assigned. The fields are probably declared as `ArrayList<HashMap<String, Object>>`, since the other code calls `.get(...).toString()` on their elements. Casting to a raw `ArrayList` only throws that type away and brings in a raw, unchecked assignment. The `(int)` cast on an int is a no-op. `String.valueOf` gives the same digits for an int as for a long. So the fix is to drop the casts and let the existing types carry through. I am not adding any helpers or new type tokens; the existing `VodCategoriesTypeToken`, `FavouriteVodsTypeToken` and `VodStreamsTypeToken` already supply the right `Type`.

I considered going further, for example turning the double counters `currentIndex` and `totalCount` into ints. That would change field types that several listeners read and write. It would also pull the remaining `(int)` casts on `currentIndex` into scope, and those casts are still needed while the counters are doubles. That is a wider change with more risk. For now I only remove casts that are truly redundant. Assigning `size()` or `size() - 1` to a double field widens implicitly, so the explicit `(double)` casts in `FavoriteVodsClickListener`, and the `(double)` cast on `lastPosition` in `VodCategoryClickListener`, can go. The casts on `currentIndex` used as a list index have to stay.

The same cleanup belongs in the classes that reach into the activity's fields. In the response listener that fills `activity.vods` and `activity.gridItems`, the raw casts come off and `vibrate((long)(100))` becomes `vibrate(100)`; the int widens to long, so the same overload is called. The title count there drops its `(long)` cast as well. In `VodCategoryClickListener`, `categories.get((int) (position))` and the `vods.get((int) position)` calls lose their casts, because the `position` parameter is an int. Other places in the project probably use the same patterns and still need a look.

On edge cases: if a stored string parses to null, the assignment now fails or succeeds exactly as before, because the cast never guarded against null. Removing the raw cast also does not add a runtime check on the element type; generic erasure means the runtime behaviour is the same as before. The remove loops still bound themselves by the captured `totalCount` or `lastPosition`, and the rest of the loop logic is unchanged, so filtering results stay the same.

A test should pin down that behaviour has not moved. For the cached branch, given stored category, stream and favourites JSON, the three lists should hold the same entries after filtering. The title should read the same count string. The poster, grid and category adapters should render the same text for each position. The long-press path should still append to `gridItems` and save it. Beyond that, the build should compile without the raw-type warnings these casts caused.